The wizard code is full of redundant casts. Examples are a local variable in the add-table dialog that only recasts `linkScreen` to `LinkScreen`, a cast of `getSelectedFile()` to `File`, and casts of `getCol(j)` to `ColumnSpec`. The declared types already give these results, so the casts only add noise and compiler/IDE warnings. They should go, with behavior left unchanged.

In `doFinish`, the dialog declares `ls` as `(LinkScreen) linkScreen`. It then calls `getLinkDirAsText`, `getSelectedChildLinkFields` and `getSelectedParentLinkFields` through that alias. Since I'm removing the cast, the `linkScreen` field probably already has type `LinkScreen`, and I still need to confirm that. If it does, the local is pointless, and I can call the three methods on `linkScreen` directly. If the field were typed more broadly, such as a generic wizard screen, removing the cast would fail to compile. So checking the declaration comes first. The rest of the method keeps the same logic: it sets the link type as text, picks child fields for "reverse" and parent fields otherwise, and then clears the linked-field selection.

The same cleanup applies elsewhere. `JFileChooser.getSelectedFile()` already returns `File`. `colSpecs.getCol(j)` probably returns `ColumnSpec` too, which is worth verifying before dropping those casts. Nothing at runtime should change, so the main check is a clean compile. After that, a quick run through adding a table with both a reverse and a normal link is enough to confirm the fields still come from the right screen list.